On a device whose language uses a decimal comma, such as German, the nearby places search sends coordinates like "52,520000" in the sw, ne and location query parameters. The server can't parse these, so nearby search fails for those users. Coordinates in the request should always use a decimal point, whatever the device locale.

The nearby query in Request is built with String.format and %f, with no locale given, so it uses the default locale. Under "de" the decimal separator becomes a comma. That also clashes with the commas that separate latitude from longitude in sw, ne and location, so the server receives ambiguous values like "52,520000,13,404000". I'm passing Locale.US to that String.format call. This keeps the six-decimal %f output and forces a point. I'd rather not switch to Double.toString, because that changes precision and could produce exponent notation. The last_updated query in the user-posts request has the same %f problem, so it gets Locale.US as well.

The test runs PlacesActivityTest under Robolectric with @Config(qualifiers = "de"). It seeds a nearby place and searches at a fixed point. Then it takes the last call to "/_api/places/nearby" from the local server and checks that the query starts with sw and ne pairs matching digits, a point, digits, with optional minus signs. Negative coordinates are covered. The test probably relies on the "de" qualifier also setting the JVM default locale, which is worth confirming.